The offline translate screen has several problems. The search filter misses words whose stored text has capital letters. Loading the word list changes the list and empty-text views from a background thread, and it leaves the database cursor and connection open. If no app can open the developer's store page, the fallback tries the same launch again and crashes. Voice input hands the recognizer a locale object where it expects a language name. A failed load is only logged, so the user sees nothing. I want matching that ignores case, a load that cleans up after itself, no crash, and a visible failure message.

The load path is the main problem. The comment next to the toast in the load method says this code runs on the load task's worker thread, and that is why that toast already goes through runOnUiThread. Right after the rows are read, though, the same method calls setVisibility on rvData and tvEmpty directly, and the two "no data" else branches do the same. Touching views off the main thread can throw or behave unpredictably. The cursor that fills offLineTranslates is never closed, and dbDictionary stays open after the read.

I will move the visibility switch into one small helper that takes a boolean and posts the change with runOnUiThread, then call it from all three places. One helper is better than wrapping each branch in its own Runnable. The three copies of the visible/gone pair can't drift apart, and the helper's comment gives the thread reason once. Inside the rows branch I close the cursor once iteration is done, close dbDictionary, and pass whether offLineTranslates is non-empty. Because the posted Runnable only reads the final boolean, the list doesn't need to be captured.

The filter compares Vaue.contains(charText). The search text is probably lowercased with the default locale before it gets here, but the stored word isn't, so "Apple" never matches "app". I will lowercase Vaue with Locale.getDefault() so both sides use the same rules. That still needs a check against how charText is prepared upstream. Using the same locale on both sides is what counts for languages with unusual case rules. The early clear on a space is unchanged.

The developer-page launch catches ActivityNotFoundException and then starts exactly the same intent again. That throws again, from inside the catch, and nothing catches it. There is no web fallback to hand it to, so the honest fix is to log the exception the same way the generic catch already does. The same pattern appears in the other screens with this link, so they should get the same treatment. For speech input, EXTRA_LANGUAGE expects a language tag string, and passing the Locale object means the recognizer may ignore it. I will pass toLanguageTag(), and do the same in every promptSpeechInput.

In onPostExecute, the non-"true" branch only writes a log line, so a failed load ends with the progress dialog gone and nothing else. I will add Constants.ShowCustomToast with the unable string. onPostExecute already runs on the main thread, so no posting is needed there. I still need to check which path makes doInBackground return something other than "true". If that is the same case where the load method already shows a toast, the user could see two messages, and I should confirm that.

Tests should pin down a few things. Filtering "app" must match a stored "Apple". An empty table and a missing database both show tvEmpty and hide rvData without a wrong-thread error. After a load, the cursor and database are closed. With no handler for the store intent, tapping the link does not crash. The recognizer intent's EXTRA_LANGUAGE holds a String equal to the default locale's tag. A failed background load shows the unable toast once the progress dialog closes.